The shared network check called before submitting actions reads like a plain "is the network up?" query, yet it also shows an error to the user when offline. Callers like the add-dependent submit button should use a Context-based check whose name says it shows the error.

Today the submit listener calls checkNetworkAvailable(requireContext()) and returns early when it is false. The comment above it says the helper shows the error itself. So the call is really a check-and-report step, but its name hides the report. The same pattern repeats in the feedback, message settings, insurance success, two-factor code and edit profile fragments. I want to turn the helper into a Context extension whose name states both jobs, so call sites read as requireContext() asking for the check.

I could keep the old name and add a wrapper, but that leaves two entry points that mean the same thing. So I rename it and update every caller and import together. Behaviour at this site must not move. The early return still comes before the hidden-container and "Yes" checks, so an offline tap submits nothing and issues no card. One caller, in the edit-mobile-number screen, passes the context as an argument, and I need to check it matches the helper's final signature. A test should pin that, offline, tapping submit shows the error and does not submit. Online, the flow should go on as before.